The payment screen's "total time" line crashes or misbehaves when the parking length contains neither 小时 nor 分钟. Such a length should just show as plain, uncoloured text, while "45分钟" or "2小时15分钟" keep their green numbers. The other duration screens need the same handling.

When the text has no 小时, the current code assumes it has 分钟. It colours the span from 4 to `payInfoBean.getParkingTimeLength().lastIndexOf("分钟") + 4`. If 分钟 is absent, `lastIndexOf` returns -1, so the end becomes 3, which is before the start of 4. `setSpan` rejects a span whose end comes before its start, so the screen probably throws. The other activities have the same unguarded else. Where the start is 0, the end becomes -1, which should be rejected too.

I'll make the else branch conditional on `totalTime`'s text containing 分钟, the same check the 小时 branch already uses for its minute span. A length with neither unit then stays uncoloured. Clamping the indices instead would hide the assumption rather than state it. I'll apply the same guard in `HistoryLeavedActivity`, `HistoryNotLeaveActivity` and `PayImmediateLyActivity`, and update their comments. Tests should check three cases: "45分钟" colours offsets 4 to 6, "2小时15分钟" is unchanged, and a bare value sets without an exception and has no spans.